When a player scrolls the belt while holding something that does not count as gear, that held item can vanish. It should end up in the inventory, or be dropped if it does not fit. The belt rotation and the totem skipping should behave as before. Losing items silently is a data-loss bug and has to be fixed.

Right now the belt scroll handler checks whether the main-hand stack counts as gear. If it does not, it calls player.getInventory().add(mainHand) while that stack is still sitting in the selected slot. Only after that does it clear the hand with setItemInHand(..., EMPTY). The add call can merge the stack into the very slot it already occupies, and the clear then wipes it out. The item is gone and nothing is dropped. This is the cause of the loss. Dropping whenever add fails does not help, because add reports success here.

My fix keeps the stack in a local variable called stowed and empties the hand first, unlike the code now. The inventory add, with the drop as fallback, runs only after the rotation branches finish, when the hand already holds its new item. Clearing the hand earlier and adding right after it would also avoid the self-merge. But the emptied selected slot could then receive the stack, and the rotation would deal with it as if it were the held item. Deferring the add avoids that.

One edge case remains: if every belt slot holds a totem, nothing is swapped, so the hand stays empty and the stowed item may land right back in it. That outcome is acceptable, and I'll update the comment in that branch to say so.

A test should scroll while holding a plain non-gear stack. It should check that the stack shows up in the inventory with the same count and is not duplicated. With a full inventory, it should check that the stack is dropped instead.